On the store offer screen, a promo that has a spinner sometimes appears before its spinner image has loaded, so the promo shows up incomplete. The promo should appear only once both the offer image and, if there is one, the spinner image are ready. A promo without a spinner should still appear as soon as its offer image is ready, even when that image comes straight from the cache. Leaving the screen should also stop any pending UI work that is aimed at the destroyed view.

The promo layout and chip background become visible in updateSpinnerVisibility when offerLoaded and spinnerLoaded are both true. Today spinnerLoaded starts as true, so for a promo that does have a spinner, the gate waits only for the offer image. If the offer image arrives first, the promo appears before the spinner image. That is the premature display. The starting value only really suits the no-spinner case.

I will start spinnerLoaded at false and set it to true explicitly wherever no spinner image is expected. That covers the outer no-spinner branch and the inner case where the spinner is present but the data has no spinner image. When a spinner image is loaded through loadOfferImage, the load path probably sets spinnerLoaded itself, and I need to confirm that it does, or the promo would never appear. I could instead special-case the check inside updateSpinnerVisibility, but that would hide the state in two places. The catch is ordering: the offer image may already have arrived, for example from the cache, before these branches run. Setting the flag alone would then leave the promo hidden forever, so each of those spots also calls updateSpinnerVisibility. I will update the comment in updateSpinnerVisibility to match.

Separately, uiHandler is static and chipAdapter holds view state. I will add onDestroyView so it removes all pending callbacks and messages and clears both fields before calling super. That stops queued work from touching a dead view. Tests should cover four cases: with a spinner, the promo stays hidden until both images load, in either order. Without a spinner, a cached offer image shows the promo at once. A spinner present with no spinner image behaves the same way. After the view is destroyed, queued handler messages do not run.